The send and close buttons on the feedback popup do not work. Their click listener cannot reach the popup's send and close handlers. Send should submit feedback and close should dismiss the popup, saving the "don't show again" choice, so both buttons need to work again.

FeedbackPopupClickListener picks a handler by index. Index 0 calls FeedbackPopupFragment.onSendClick(fragment, view), and every other index calls FeedbackPopupFragment.onCloseClick(fragment, view). On the fragment side these are not static methods. They are private nested Kotlin objects, each with an operator invoke(popup, view). Java cannot call a Kotlin invoke operator with call syntax, and it cannot see private nested objects at all. As far as I can tell, these calls do not resolve to anything.

I could wrap them in a companion object with @JvmStatic functions. But the handlers are already objects, so the smallest fix is to make onSendClick and onCloseClick public. The Java side then calls them through their singleton as INSTANCE.invoke(fragment, view). The default branch still sends any unexpected index to close, and that should stay. Other Java or Kotlin callers of these objects probably need a look. A test should check two things. Index 0 reaches the send handler, which leaves dismissal to the presenter. Any other index reaches the close handler, which saves the opt-out when the checkbox is ticked.